The user-group data-access page still sits on the old wizard panel framework, while the other pages in the package, such as the process-access page, are moving to the shared page framework in the secsignerext package. This one page is left holding the old wizard base class, old image widgets, message dialog and controller type. It will stop building once those are retired, and it behaves differently from its neighbours. Please move it onto the same page framework, controller and widgets as the others. Its layout, tree handling, saving and navigation should stay exactly as they are.

The panel today extends AbstractWizardPanel. It builds its two trees and three image buttons in initialize(). In loadContent() it hides the action button, fills in the mandant and user-group labels and calls refreshView(). In prepareView() it sets a wait cursor and shows the action and save buttons again. It reaches its controller through getWizardController(), cast to UserGroupController. Errors go out through a MessageDialog on getOwnerFrame(). Images come from the context's getImageBase(). Busy cursors use BusyCursorGuard.start and stop.

The need comes from the neighbouring pages. ProcessAccessPanel already uses getCancelButton() and setResourceBase, and it is being moved onto BasePage with getMainController().getContext(), ArrowIcon, FormLabel, ActionButton and loadData(). This page has to follow the same path. Otherwise it keeps the old framework types alive and becomes the odd one out in the same flow. I am porting it in place rather than writing an adapter that wraps the old wizard API around BasePage. An adapter would keep two vocabularies for one page, and the sibling page takes the direct route.

The mapping is mostly one-to-one. initialize becomes initComponents and loadContent becomes loadData. The action button becomes the cancel button, and refreshView becomes refreshPage. getOwnerFrame becomes getFrame and MessageDialog becomes ConfirmDialog, with the same constructor shapes for the one-text and title-plus-text cases. getImageBase becomes getResourceBase on getMainController().getContext(). The widget fields change to ArrowIcon, FormLabel and ActionButton, with the same setImage and setRolloverImage calls. The guard calls become begin and end. The controller type becomes SecSignerController in getUserGroupController and in the two places that keep a local controller variable.

The one mapping that needs thought is prepareView. It restores the cancel and save buttons that loadData hid. The comment on ProcessAccessPanel says onHide is the hook that restores the cancel button, so I am putting this body into onHide. The BasePage lifecycle should still get a look, to confirm onHide runs when the page is left and not when it is shown. If it ran on show, the cancel button would reappear right after loadData hides it.

The cast in getUserGroupController still fails if the main controller is not a SecSignerController, and its doc comment has to say so with the new name. SecSignerController also has to offer getSelectedUserGroup() and commit(), which this page relies on. That needs checking, because UserGroupController supplied them before. The context must still expose getMandant() as it does now. Everything else should stay as it is: the bounds, the computed list width of (615 - 95) / 2 = 260, the image file names, the error text, the save-by-difference logic, the group id of -1 skipping the load, and the navigation to "PKIUserGroupSelection". The listeners and tree code need only the renamed guard calls and the ConfirmDialog on getFrame. Other pages that use these wizard types will need the same treatment, and the wizard controller registration of this page probably has to move to the main controller as well.

A test should pin down the lifecycle. After loadData the cancel button is hidden and disabled, and after onHide it is visible and enabled again, with the save button visible. It should also check that a failure while filling the labels shows the dialog and still refreshes the page. Finally, saving should commit only the added and removed items before navigating back to the group selection. Beyond that, the main check is that the page compiles with no reference left to AbstractWizardPanel, ImageLabel, ImageButton, MultiLineLabel, MessageDialog or UserGroupController.